The station board stops updating once the refresh service is started a second time while it is already running. The second start halts the periodic refresh, and every later start leaves it halted, so arrival lists go stale. Restarting the service should keep the views refreshing at the usual interval.

In RefreshViewsService.onStartCommand, the timer is created and scheduled only when mTimer is null. On a repeat start the existing timer is cancelled, but mTimer keeps pointing at the dead Timer, so the else branch never runs again. After the second start nothing schedules TimeDisplay, and further starts only cancel again. The fix is to always cancel any existing timer and then create a fresh Timer scheduled with scheduleAtFixedRate, with the first tick immediate and then every 30000 ms. I could instead null out mTimer after cancelling. That would still leave the service idle until yet another start, so rescheduling on every start is the simpler choice.

In StationBoardTest, after the existing board checks, I build the service with Robolectric, create it and start it at 12:10, then wait for the list to drop to 8 entries. Then I move the clock to 13:20, start the service again with a new startId, and expect 7 entries. That pins down that a repeat start still produces a tick. Finally I destroy the controller so the timer doesn't leak into other tests.